The order info view calls ImageAssetView, TextBoldView and TextRegularView with parameter names those components no longer accept, and other screens are out of step in the same way. So the view does not compile. Update it to the current parameter names so the module builds again, with the same layout as before.

OrderInfoView passes `image` to ImageAssetView for the calendar and pin icons. It passes `fontSize` to TextBoldView for the receiver name and `lineLimit` to TextRegularView for the delivery details. Calls in other screens are being aligned to a consistent set of names. ImageAssetView takes `imageAsset`. TextBoldView takes `size`. TextRegularView takes `fontSize` and `maxLines`. So the stale names here probably fail to resolve. TextRegularView's `fontSize` argument is already right and stays as it is. I rename only what is wrong: `image` to `imageAsset`, TextBoldView's `fontSize` to `size`, and `lineLimit` to `maxLines`.

I could add alias parameters to the components instead, but that would keep two spellings alive when the other files are converging on one. The values passed stay the same: calendarImage, pinImage, textRegularSize and lineLimit. So rendering, wrapping and row height should not change, including when entity is null. A compile of the module is the main check. A screenshot test of OrderInfoView, if one exists, should still match.